The device search screen can show the wrong results or skip pages. Suppose a user types a new keyword, or pulls to refresh, while an earlier search or load-more is still in flight. The older response can land last and overwrite the newer results. Also, when a load-more request fails or comes back unsuccessful, the page counter still moves forward, so the next load-more skips a page. Only the latest request should affect the list, and a failed page should be retried rather than skipped.

Right now each call into the search logic either resets `pageNo` for a header refresh or increments it for load-more. It stores the keyword and fires a `DeviceListRequest`. Both `onNext` and `onError` then apply their outcome unconditionally. If two requests overlap, whichever callback arrives last wins, even when it belongs to a stale keyword or an older page. And because `pageNo` is incremented before the call and never rolled back, an error or an unsuccessful response during load-more leaves the counter pointing past a page that never loaded.

I'll keep a `requestSeq` counter on the fragment. Each request captures its own `seq`, and both callbacks bail out early when `seq != requestSeq`. This is simpler than cancelling the underlying subscription, and it works whatever the transport does. It also means a superseded response doesn't call `onRefreshComplete`, which is fine because the newer request will. For the page counter, I decrement `pageNo` in the unsuccessful branch of `onNext` and in `onError`, but only when `!isHeader`; a header refresh already resets it. Tests should cover three things. A stale response arriving after a newer one must be ignored. A failed load-more must retry the same page number. A successful load-more must still advance the page.